The legacy feedback web service has no client in the app, so nothing can fetch building data or building contacts from it. The app needs a way to reach that service at the host of the environment picked in the developer settings, with the same JSON handling and error wrapping the other APIs use.

At present FeedbackRepository only holds the legacy environment configuration and reports through isEnabled whether a config is set. Nothing in it can produce a working client for the FeedbackService interface, which declares getBuildingData and getBuildingContacts as RxJava Singles. The Koin modules build their Retrofit clients through a private retrofit(host) helper. That helper resolves the host via ApiConfig.INSTANCE.baseUrl, adds the Gson converter, and uses ErrorHandlingCallAdapterFactory with ApiResult. Because it is private to AppModules, this Java class cannot call it.

I will add a static getFeedbackService that builds the same Retrofit stack itself and creates FeedbackService. The base URL goes through ApiConfig, so the environment and branch from developer settings apply just as they do for other hosts. A new Retrofit instance is built on every call. That is probably fine for now, but callers should hold onto the result. A test should check that the client's base URL follows the ApiConfig mapping for the chosen environment.